The image-layout views in the app still depend on helper classes from the old com.ly.garsadex.utils package for density conversion and number parsing. We want them to use the app's own utility and shared library helpers instead, so the old package dependency can be dropped.

NineGridView imports DensityUtils and ParseUtils from com.ly.garsadex.utils. When it sizes an image, it parses the "notewidth_" and "noteheight_" numbers out of the URL with ParseUtils.toInt. The sibling layouts do the same thing: FourImageLayout, FourGridLayout, SingleImageLayout and NineGridLayout, and RightFourGridLayout does it with ParseUtils.toFloat. Some of them also call dip2px, dpToPx or ScreenSizeUtil. I am moving all of them together onto com.calmedor.weightrecord.util.DensityUtils and com.fenvatia.library.util.DataUtil, so the old package can be removed in one pass.

Here the change is just the two imports and the two parse calls, which become DataUtil.getInteger. In the other layouts, the density calls become dp2px and the screen width comes from DensityUtils.getScreenWidth. I still need to confirm that DataUtil.getInteger handles a non-numeric or empty substring the way ParseUtils.toInt did. If it returned 0 on bad input, the later height / width division matters. A test should feed a well-formed URL, a URL with malformed dimensions and a URL with zero dimensions, and check that the computed ratio matches what the old code produced.